The share-sheet code in ArchiveSelectFragment is hard to read. Its click handlers take a parameter called arg0. Its private helper that fills the share list is named AddViewToShareList, in PascalCase, which is unusual for a Java method. Please bring these names in line with normal Java conventions so the fragment matches the naming cleanup being done across the other screens. Behaviour must stay exactly the same.

In the fragment, two anonymous View.OnClickListener instances, one on shareCancelBtn and one on disableView, override onClick with a parameter named arg0. Neither body reads it. Each only hides disableView, scrolls shareView away through ImageUtil, and checks shareIdx. Renaming the parameter to view is purely cosmetic. The private method AddViewToShareList(LayoutInflater) starts with a capital letter, so at a glance it reads like a type or constructor. I'll rename it to addViewToShareList and update its single call site, this.AddViewToShareList(inflater), in the method that registers those two click listeners.

Because the method is private, I don't expect callers outside this class. A project-wide search for the old name is still cheap and worth doing, since a reflective or XML reference would break silently. I'll leave the body alone, including the parallel-array comment about shareToIdx, so the rows and sharePicture indices keep their order. The same cleanup is happening elsewhere, with onItemClick parameters, setPathList and a ViewHolder constructor, so this keeps the style consistent. No behaviour changes, so compiling is the main check. A quick manual check that the share list still fills and the cancel and overlay taps still dismiss it is enough.